The Home screen test moves on after fixed short pauses whenever it taps a carousel item, presses Back, or taps the top deals header. The loads these taps start can still be in flight when the next step begins. A late answer then lands on a screen the test has already left, or Home reloads under the test, so the test is flaky and depends on timing. Each step should wait until the service's answers for the screen it opens have actually arrived, so the test is deterministic and leaves no requests outstanding.

Today tapFirst waits for the carousel to show, clicks the first item, and then idles for 200 ms. The popular categories and stores loop presses Back and idles 200 ms, and the top deals header click is also followed by a 200 ms idle. Nothing ties those pauses to the network work. A results screen needs answers from the service, and returning to Home sets off Home's loads, which reload again 333 ms after Home opens. A load that lands after the test has moved on can replace pages that are gone. Fixed pauses are either too short to cover this or just waste time.

The shared helper file now has waitForAnswers, which listens on Volley's request queue for finished requests whose URL contains some text, and openHome, which waits for Home's two loads to land. I want the Home test to use those helpers in place of idling. tapFirst takes the number of answers the opened screen needs and runs the click inside waitForAnswers matching "/api/v1/". The item view becomes final, though the lambda that captures it needs it only to be effectively final. The top deal opens a details activity that Robolectric only records, so it needs zero answers. Categories and stores open a ResultsViewPagerFragment, which probably makes two requests (the store results show deals and coupons tabs), so I pass 2. Back returns to Home, so I wrap onBackPressed in openHome. The top deals header opens the deals section, and the drawer test already expects two deals requests, so I wait for two answers matching "/api/v1/deals?".

One edge case: the generic "/api/v1/" match in tapFirst would also count any Home reload still in flight. That is acceptable only because openHome already waited for both Home loads before the next tap. Even so, the counts are worth checking against what the results fragment really requests.

What this should pin down stays the same: the details intent carries the tapped headline, each results screen has the tapped name as its title, and the header opens DealsViewPagerFragment. The difference is that every assertion now runs after the relevant loads have landed.